The contact-us screen no longer builds against the reworked shared pieces it depends on. The base fragment now requires an extra data-observing hook. The dropdown menu no longer accepts a preselected index. The phone input exposes its error notice under a different name. The view model's combined "can enable" check is gone. The contact form's enquiry choices now come from its form_json rather than the custom field coded "query". The screen should compile and behave as before. The confirm button should be gated on valid input plus the promotion checkbox. The phone error should show correctly, and the enquiry dropdown should be filled from the new form data.

Right now every input observer for the enquiry option, name, email and phone calls updateConfirmButton with viewModel.contactUsCanEnable(false). The phone observer toggles the error through binding.phoneIlv.getErrorView(). The query dropdown opens with PopMenu.show(binding.queryFl, cs, index). The contactUs callback walks data.customfields, takes the entry whose code2 is "query" and copies its values into DeleteAccountCauseValue items. It then preselects one: values[default] when the default is in range, no change when it is past the end, and values[0] when there is no default. All of this leans on APIs that have changed in the shared code. The sibling fragments are being adapted the same way; DeleteAccountFragment, for instance, drops its default argument to PopMenu.show.

Instead of waiting for a replacement of contactUsCanEnable, I compute the enable state where it is used. It becomes viewModel.validData(option?.label ?: "") && binding.subscribePromotionCb.isChecked, applied the same way in all four observers. I still need to check whether the checkbox listener refreshes the button through the same expression. If it does not, ticking the box after filling the form would leave the button stale. I also can't assume this matches the old helper exactly, so I check it against validData's contract.

The phone logic itself stays as it is. An empty value hides the error, because required-field checking is left to submit. A non-empty value shows the error only when validPhoneIsMatchRule fails. Only the accessor changes, to binding.phoneIlv.tvErrorNotice. PopMenu.show loses its third argument, so the menu no longer opens on a preselected row. The selection listener still sets option from values[position], so values must stay in menu order. I also add the empty observeData override that the base class now demands, next to the existing empty collectState.

For the form load I pass a small handler object, ContactFormLoadHandler(this), rather than the inline lambda. This matches how DeleteAccountFragment moves its banner callback into DeleteAccountBannerLambda. The enquiry choices now live in the form's form_json, so the old customfields walk has nothing to read. The handler has to fill values, and probably set customForm and a default option. I need to decide how a missing default, or one that is non-numeric or out of range, is treated. The old toInt() could throw on a non-numeric default, and an out-of-range one left option unchanged, which the handler should handle deliberately. The error callback stays empty.

A test should pin down four things. The confirm button is enabled only when validData passes and the checkbox is checked. The phone error is hidden for empty input and shown only on a rule mismatch. Parsing form_json yields the menu choices in order, so that picking position n sets option to the nth value. The handler copes with a missing or bad default without crashing.